When the sync-all command fails with an exception, it prints the error and " Command failed." to the console. It still returns the previous retValue, which on a fresh instance is " Command successful.". Callers need the returned status to report the failure.

Today retValue is instance state, initialised to " Command successful.", and per its doc comment it is changed only by runSyncScript. In the catch block of executeCmd, the code prints ERROR_SYNC_ALL and " Command failed." but never touches retValue. After an exception, the method returns whatever an earlier run left behind, so a failed first run reports success. The fix is to set retValue to " Command failed." in that catch block, alongside the console output, so the printed and returned status agree. I also reword the doc comment from "only runSyncScript changes" to "only a sync run changes", since the failure path now writes it too.

I am not changing the declined-prompt behaviour, which still returns the last run's value. One consequence follows from instance state: after a failure, a later declined prompt on the same instance returns " Command failed." until a successful run resets retValue. That probably needs a check against how callers reuse instances. A test should force the sync to throw and assert that the returned string is " Command failed.".